This quotes fragment does not fit the rest of the app. It imports Quote, QuotesCallback, the request type and the native-ad type from packages that do not match the ones its sibling fragments use. It also overrides methods with unclear one-letter names where the standard Fragment, RecyclerView, EventBus and AdMob calls belong. As a result it probably does not build. Even if it did, its lifecycle hooks, event-bus registration and visibility-driven loading would likely never run. It should compile against the current packages and behave exactly as its comments already describe.

Right now the fragment overrides Y, Z, a and k, and it calls g(), l(), m(bundle) and c(R.string...). On the bus it uses c, e and d. On the adapters it calls refresh() and getItemType(), and on the grid layout manager it calls M(). Nothing in the names says what these are. The comments and the surrounding logic make the intent clear, though. Y and Z bracket bus registration, so they act as start and stop. a inflates the layout, so it is the view-creation callback. k takes isVisibleToUser. g() is checked for null before views are touched, so it stands for the activity. If these names don't override the real Fragment methods, registration never happens and the visibility path never loads anything.

The sibling fragments are getting the same treatment, so I want this one to line up with them. Those fragments import Quote and QuotesCallback from app.diary.model and app.diary.listener, use okhttp3.RequestBody for the request, and use UnifiedNativeAd for native ads. I'll use the same imports here. The result callback changes from onResult to onEnd. That only works if the callback in app.diary.listener really declares onEnd with the same parameter list, so I still need to check that interface. The request-building lines lie outside the parts I'm editing. Their return type has to fit a RequestBody variable, which is probably true given what the siblings do, but I'll confirm it.

I'm choosing to rename to the real framework names rather than keep the odd names and add forwarding methods. Forwarding would leave two sets of entry points, and it would still fail to override anything. The mapping is all standard. onStart/onStop register and unregister with EventBus. onCreateView is the view callback, setArguments/getArguments handle the bundle, and getActivity and getString replace g() and c(). On the bus, removeStickyEvent replaces d. The adapters use notifyDataSetChanged and getItemViewType, the grid uses getSpanCount, and AdMob uses forUnifiedNativeAd with OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded.

The behaviour itself has to stay put. isRequestSent is still set before the network check. isViewCreated is still set only after every listener is attached, since setUserVisibleHint can call loadQuotes. Only the image grid (quoteType 0) loads from onCreateView. The sticky handlers still remove the event only in two cases, when they handled it or when the activity is null, and never when an out-of-range index throws into the catch. The list objects are still cleared and refilled in place so the adapters see the changes. The comments name k, d and g, so I'll reword them to use the new names.

There are edge cases I need to respect. setUserVisibleHint is called by the pager only under its legacy behaviour, which probably still applies here but I need to check the pager setup. It can also arrive before onCreateView, and the isViewCreated guard covers that. On the grid, getSpanSize calls getItemViewType, so ad types of 1000 and above and the loader row still have to span the full width. getArguments() is dereferenced directly in onCreateView. That means newInstance must keep using setArguments.

For tests, I want to pin down several things. The bus is registered between onStart and onStop. setUserVisibleHint(true) before view creation loads nothing. After the image grid loads from onCreateView, a later visible hint sends no second first-page request. The text list loads only on the first visible hint. getSpanSize returns 1 for quote items and the full span count for ads and the loader. A matching sticky Tab or Category event refreshes the adapter and is removed, while one with the other label stays.